In the night vision goggles check, the local variable holding the player's data in the branch that disables NVG is named `capability`. That name no longer describes what `getData(PLAYER_VARIABLES)` returns, and it hurts readability. The name should reflect that it holds player variables, with no change in behaviour.

When the player is no longer wearing the goggles but `nvgEnabled` is still true, the procedure fetches `NvgModVariables.PlayerVariables` with `entity.getData(...)`. It then sets `nvg_enabled` to false, calls `syncPlayerVariables(entity)`, and removes the night vision effect. The fetched object is an attached-data instance of `PlayerVariables`, yet the local is called `capability`. That name probably dates from an older capability-based data API and now misleads readers. I'll rename it to `vars`, which matches the type it holds.

This is purely local. The variable lives inside its own block, so only a local already named `vars` in an enclosing scope could clash with it, and nothing outside the block refers to it. Other places in the file that read this data may use the same old name. That still needs a look, because consistent naming is the point of the rename. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour to keep is that removing the goggles with NVG enabled clears the flag, syncs it, and removes the effect.